The employer navigation drawer and the screens built on it still rely on a scattered set of alias classes for layouts, view ids, colours and styleable attributes. Each drawer click (container, dismiss button, close icon) also has its own small listener class, and preferences come from an old helper. That makes the drawer hard to follow and ties it to helpers the rest of the library is moving away from. I want the drawer to use the library's own resources and current preference store, with the same dismiss handling behind every close-type click. It must also expose its views cleanly so the employer home screen can keep working without data binding.

Right now the drawer's constructor inflates `Layout.employer_widget_navigation_drawer`, looks up every child through `ViewIds.*`, and seeds its colour fields from `JobLibColors.*`. `setAttributes` reads `StyleableAttrs.CustomNavigationDrawer_*`. The indirection adds nothing. These are the library's own resources, and `brinoria.jobs.career.jobslibrary.R` already carries the same layout, ids, colours and styleable. The other screen in this round, the job list, is also switching to `R`, and the home activity already uses it, so the drawer should match them. Otherwise it stays the last place that depends on those alias classes.

The click wiring has the same problem. `containerLL` gets a `ContainerClickListener`, `buttonDismiss` gets a `DismissClickListener`, and `drawClose` gets a `CloseClickListener`. Each takes the drawer and an int code: 28, 2 and 29 respectively. All three dismiss the drawer in one way or another. Keeping three classes for one behaviour is noise, so I'll route all of them through `DismissClickListener` and keep each existing code. Before I do, I need to check that `DismissClickListener` handles 28 and 29 the way the removed classes did. If it only knows 2, a tap on the card area or the close icon would silently do nothing. `MenuClickListener` with 27 stays as it is, since opening the menu is a different action.

`new PrefsHelper()` in the constructor becomes `new PreferenceStore()`. The other activities are making the same swap for their `prefs` fields, so the helper can eventually go away. The instance is discarded, which suggests construction has a side effect. I'll keep the call rather than drop it, because without reading `PreferenceStore` I can't be sure nothing depends on it.

Ordering in the constructor matters, and the comments already say why. Inflation attaches to `this` while `containerLL` is still null, so `addView` forwards to the superclass. `containerLL` must only be assigned after inflation. `setAttributes` has to run after all lookups because its setters touch the title view and `rootLayout`. The `TypedArray` is recycled straight after and must not be used again. I'm only changing which identifiers are referenced, not the sequence, so these guarantees hold. The colour fields still hold resource ids that `getResources().getColor(...)` resolves as fallbacks. The dimension fallbacks stay at the literal 20, which passes through unchanged as the doc comment notes.

The employer home activity is dropping `DataBindingUtil` for a hand-written binding class. That class reaches into this drawer through `getMenuIV`, `getNotificationIcon`, `getNotiCountTxt`, `getTabLay`, `getHomeViewpager`, the public `drawerOpen` field and `closeDrawer`. It also finds `customerCare`, `refreshImg` and `menuHolder` by `R.id`. So those getters and the public field have to stay as they are. The ids have to exist in whatever the drawer inflates, or at least somewhere under it. I should confirm `menuHolder`, `customerCare` and `refreshImg` resolve in that hierarchy, because the binding won't fail loudly if one returns null.

A test should inflate the drawer with a small attribute set and check four things. Every field looked up in the constructor is non-null. Explicit attribute values override the defaults. Tapping `containerLL`, `buttonDismiss` and `drawClose` each leaves `drawerOpen` false after the drawer was opened. Finally, an instrumentation check on the employer home activity should confirm that every view the binding holds is non-null and that the menu toggle and notification click still work.